PermissionAdapter no longer fits the rest of the codebase. Its footer and item-creation overrides do not match the hook names LoadMoreAdapter now expects, and the footer is built from a holder class the other adapters have moved away from. Its image loading, request options and event posting are written as opaque short-name calls that nobody can read or check. Please bring it in line with the sibling adapters so it compiles against the current base class and its image loading, placeholders and events read as ordinary Glide and EventBus code, with behaviour unchanged.

PermissionAdapter extends LoadMoreAdapter and overrides onCreateFooter and onCreateItem, and the footer override returns a new FooterViewHolder. HorizontalPersonAdapter already uses onCreateFooterViewHolder and now builds the footer as a plain FooterHolder. HomeAdapter also moves to onCreateContentViewHolder, getContentItemCount and getContentItemViewType. So the base class probably exposes these content and footer hooks now, and the old names here would not override anything. I rename the two overrides to onCreateFooterViewHolder and onCreateContentViewHolder and build a FooterHolder. HorizontalPersonAdapter uses onCreateItemHolder for its item hook, which differs from HomeAdapter, so I still need to check LoadMoreAdapter's exact abstract signatures before settling on the names.

The holders clear, load and configure images through calls like com.bumptech.glide.a.E(context).z(view), .q(url).a(options).k1(view), and a gt<d66> options object with x, w0 and K0. What those names mean is unclear from the code itself. I read them from how they are used and from what PersonalAlbumAdapter does in the same spots. There, the same shapes become Glide.with(context).load(url).apply(options).into(view), clear(view), placeholder, error and transform. I apply that mapping here: recycle clears every image view, the background loads with error and placeholder set to the skeleton colour, and the portrait options get transform(portraitTransform). The two wt1.f().q(...) posts become EventBus.getDefault().post(...) with the same event objects, EventSchemePageInsideApp and EventSubscribeCollectionSuccess.

I could wrap Glide in a small helper, but the sibling adapters call Glide and EventBus directly with imports, so I do the same. I type the options as BaseRequestOptions<RequestOptions>, holding a new RequestOptions. The calls that configure it ignore their return values, and the methods already carry @SuppressLint("CheckResult"). That works because a fresh, unlocked RequestOptions changes itself in place. A test should confirm that the error and placeholder colours really show up.

In the second holder, the options still call x, N and G. I still need to check these against the public RequestOptions API and against HorizontalPersonAdapter, which uses error and getPlaceholderDrawable in the same place. The behaviour around them has to stay as it is. The loop always fills exactly five slots. Slots at or past the imageList size, or all five when the list is null, get the default drawable, and URLs after the fifth are ignored. An empty bgImageUrl skips the load and shows the default portrait. recycle returns early when context is null.

Other adapters change along with this one. I need to check FooterHolder's constructor, whether FooterViewHolder is still used anywhere, and that both event classes still have the same constructors. HomeAdapter's notifyHolderDelayed now calls resetState instead of reportExposure. That is a base-class change this file may rely on indirectly, so I should look for any calls here too.

A test should first check that the class compiles and that LoadMoreAdapter dispatches footer and content creation to these overrides. For binding, it should cover imageList as null, shorter than five, exactly five and longer than five, and bgImageUrl as empty and as non-empty. It should check that recycle clears all six views in the second holder and returns early with a null context. Finally, it should check that skipType 3 posts EventSchemePageInsideApp with skipUrl, and that a follow change posts EventSubscribeCollectionSuccess with albumId and the new follow flag.